The share button's empty-input toast in the speed converter, and the same toast in the sibling unit converters, passes a bare 0 as the duration. That hides intent and only made sense with explanatory comments. Readers should see the intended short duration named directly.

Right now the share click handler in Speed_Unit_Converter checks whether inputValue is empty. If it is, it shows a toast with the enter_value_message string and passes the literal 0 as the duration, then returns. A 0 duration is the short length, so the behaviour is fine, but a reader has to know that mapping. Some sibling converters, such as Temperature, Data and Angle, even carry comments explaining that 0 means LENGTH_SHORT. That is a sign the literal is unclear.

I'll swap the literal for Toast.LENGTH_SHORT, which has the same value, so runtime behaviour does not change. I'll make the same swap in the Current, Temperature, Moment of Inertia, Resistance, Data and Angle converters, and drop the explanatory comments that are now redundant. I'm not switching to a shared helper, because the call sites differ in resource handles and a helper would widen the change. No new test is really needed beyond a quick check that the empty-input toast still appears and the share is still skipped.